The group edit screen, along with several adapters and the profile edit screen, refers to view IDs through nested classes named `R.ViewIds` and `R.ResourceIds`. Android's generated resource class exposes view IDs under `R.id`. These references therefore don't line up with the standard layout, and the build probably fails. Every view lookup and click-id comparison should go through `R.id` so the screens compile and wire up their views again.

In this activity, `onCreate` looks up the back button, avatar, name label, submit button and content input with `findViewById(R.ViewIds.…)`. `onClick` also switches on `R.ViewIds.ccxxll` and `R.ViewIds.iicc`. The same pattern shows up in FeedAdapter, GroupListAdapter, BannedAdapter and ApplyUserAdapter. ProfileEditActivity uses yet another container, `R.ResourceIds`. The aapt-generated class puts every view ID under `R.id`, so these references probably don't resolve.

I could add alias classes named `ViewIds` and `ResourceIds` that forward to `R.id`, but that adds a second naming scheme to maintain. The simpler fix is to point every reference at `R.id` and keep the field names (`ccxxll`, `iicc`, `hhzz`, `iibb`, `iiaa`) exactly as they are.

I need to check each of those names against an ID declared in the layouts. BannedAdapter and ProfileEditActivity both use `jjhhcc`, which is fine as long as it's declared. The switch in `onClick` only compiles if the `R.id` values are constant expressions, so that needs a look in case this module is a library, where IDs aren't final. The other affected files are listed above, and more may need the same treatment. A project-wide search for `R.ViewIds` and `R.ResourceIds` should come back empty. A compile plus a quick check that the back and submit buttons respond is enough to pin this down.